The About entry on the More screen now opens the version/help screen, but pressing back from that screen under AcMainx goes the wrong way. Back from the new about screen should go where back from About used to go. Otherwise users end up stuck or in the wrong place.

In AcMainx, the back handling chooses a broadcast action by comparing currentId against activity class names. AcAbout maps to ACTION_ABOUT_BACK. AcMore's llAbout entry is moving to start AcVersionHelp in place of About. Once that happens, the chain never matches the about screen, so its back press probably falls through to some other action or to the default branch. The fix is to point the ACTION_ABOUT_BACK branch at AcVersionHelp.class.getName().

I'm replacing AcAbout rather than adding a second branch. If nothing else opens AcAbout any more, keeping it would be a dead branch, but I still need to check whether AcAbout is launched from anywhere else before I drop it. I also need to make sure the receiver for ACTION_ABOUT_BACK still does the right thing when the screen is AcVersionHelp. A test should open About from More, press back, and confirm that ACTION_ABOUT_BACK fires.